After a follow or unfollow succeeds, any profile or user card that is already open keeps showing the old follow state until it is reopened. The client should announce a successful friendship change so that open views can refresh their follow button right away.

Right now FriendShipCtrl's update path sends FriendOperRequest and, on success, only logs "updateFriendShip success". Nothing outside the controller learns that the relation changed, so an open card has no trigger to re-read the follow state. The app already has a bus in AppLogger (postCallback for posting, registerSafely and unregisterSafely for subscribers), which views like GiftPageView use. So the simplest fix is to post an event from the success callback. I'd rather do that than add a listener interface to the controller, because cards come and go with their own lifecycle, and the bus handles registration for them.

The event carries friendId and type. Per the convention in the new event file, type 1 is follow and 2 is unfollow, so subscribers can update without fetching again. It must be posted only on success. The failure branch keeps only its warning log, so a rejected request leaves the UI unchanged. The event class lives in a new friendevent package as OperateListener.FriendShipChangeEvent. Card views still need subscribers, which I should check.

A test should pin down that a successful request posts exactly one event with the matching friendId and type, and that a failed request posts none.